WatchStateController, like many other classes in the codebase, tracks its subscriptions in a custom DisposableGroup container built with an opaque constructor argument. I want it to use the standard RxJava composite container so it interoperates with the rest of the Rx code, and so readers see familiar semantics.

Right now WatchStateController keeps its subscriptions in a final `disposables` field of type DisposableGroup, built in the constructor with `new DisposableGroup(0)`. What the `0` argument selects is unclear. The class already imports io.reactivex Observable and Disposable, so the Rx types it collects are standard ones. The container holding them is the odd piece. RxJava's CompositeDisposable probably covers the add and clear behaviour used here. Swapping the field type and the construction is the smallest change, and leaving DisposableGroup in place with a wrapper would just keep the unclear type around.

This can be done in one class alone, since WatchStateController's `disposables` field is private. Other places read the matching fields of other classes directly, such as `stateMonitor.disposables`, `adsTracker3.subscriptions`, and a cast of `primary` in SwitchRunnable2. All of them have to move to CompositeDisposable together, or they will fail to compile or fail the cast at runtime. The remaining uses of DisposableGroup still need a look before it is retired. A test should pin down that disposing or clearing the container still cancels the subscriptions it holds.